Several Robolectric test classes for the player (NetLiveTest, LiveChannelTest, LiveMenuExitTest and probably others) each carry their own copy of the same helpers. These start a mode from name/value extras, run a sequence of steps, check which stream is playing, and check that the screen shows some text. The copies drift and add noise. The test driver itself should offer these helpers so every test uses one shared version.

Right now PlayDriver only takes a ready map of extras in start. Each test class builds a LinkedHashMap with "mode" first, then the pairs, so insertion order stays as written. Each class also keeps private steps, assertPlaying (checking the URL against a "stubs/data/stream/" prefix and that isPlaying is true) and assertShows (checking contains on screenText, with the full screen text as the failure message).

I'll move these onto PlayDriver. A start(mode, String... pairs) overload builds the same ordered map and hands it to the existing start(Map). Instance methods steps, assertPlaying and assertShows do the same checks as the private copies. Because assertPlaying builds the prefix itself, the per-class STREAM constants can go, along with their now-unused imports. The pairs loop reads pairs[i + 1], so an odd count throws ArrayIndexOutOfBounds, same as the old loops did. Each test keeps a thin local start so that driver is still assigned. Test calls switch to driver.assertPlaying and the others. Failure messages should stay the same, and the existing tests should still pass unchanged.